The sort comparator for name entries calls its flag "descending", but when the flag is true it compares entries as given, which is natural ascending order, and only swaps them when it is false. The name should match that behaviour so callers pick the right order.

Today `SortComparator` holds a final boolean `descending`, set from the constructor. In `compareValues`, the true branch compares the two `NameEntry` items in the order given through `compareWithName`, and the other branch swaps the operands. The class comment says the same thing. So true gives the plain ordering and false gives the reverse. Calling that plain ordering "descending" misleads anyone reading a call site such as `new SortComparator(true)`.

I am renaming the field, the constructor parameter and the comment to `ascending`. I am not inverting the branch to fit the old name, because that would quietly reverse the order of every list sorted with this comparator. The rename changes no behaviour, and positional call sites still compile unchanged. I still need to check each caller's intent, since any that passed true expecting a descending sort were already wrong. A test should show that with true, the result matches `compareWithName(first, second)`, and with false, the operands are swapped.